AlphabetList's remapping of a few alphabet names (for example "TifinaghBasic" to "Tamazight", and one to "Dougga") does not take part in the shared transliteration lookup. Those alphabets should resolve to their intended transliteration wherever the base lookup is used. Every other name should still fall through to the base mapping.

AlphabetList keeps its own name-to-alphabet remapping in a separate method, resolveAlphabet. It returns a fixed target for three names, and per its doc "TifinaghTuareg" maps to itself so it never reaches the base mapping. Anything else goes to super.resolveAlphabet. Because this is a plain method and not an override, callers that go through the base AlphabetKeyboardFactory lookup probably never see the subclass's special cases. I want those cases to apply wherever a transliteration is requested, so I'll make the remapping override the base getTransliterationFor. The when-branches and their return values stay as they are. Only the default branch changes, to delegate to super.getTransliterationFor. That keeps unknown names on the base mapping.

The override keyword needs getTransliterationFor to be open in AlphabetKeyboardFactory with a matching String-to-String signature. I'll confirm that, and check for remaining callers of resolveAlphabet. This file also needs the standard, alternate and extended layout builders from KeyboardLayouts, imported under the aliases this file uses. A test should check that "TifinaghBasic" resolves to "Tamazight" through the base-typed entry point, that "TifinaghTuareg" comes back unchanged, and that an unrelated name matches the base result.